When a salesperson reopens a saved WeChat or phone follow-up record to update it and briefly leaves the screen, for example to check the client's basic information, the text they typed is lost on return. The record is fetched again and the form is refilled from the server. Separately, if pulling to refresh the client details screen fails because the network is down, the spinner keeps turning forever and nothing tells the user. Edits should survive a round trip away from the screen. A failed refresh should stop the spinner, tell the user, and leave the client's details on screen.

Both follow-up screens refetch in onResume. MicroLetterToFollowUpActivity calls getFollowupTime and then initPresenter on every resume, and its comment says setData rewrites the form fields from the server record. CallActivity calls mPresenter.returnVisitDetails(mFid) on every resume whenever mFid is non-empty. Leaving for the 基本信息 screen and coming back therefore fires the record request again, and setData overwrites whatever was typed into etBenZhu before the user taps tvSuccess. The server still holds the old text, so the edit is gone.

I'll keep the refetch only while it is needed. In MicroLetterToFollowUpActivity I'll guard initPresenter on clientMessageBeans being null or mType being "0". In CallActivity I'll guard returnVisitDetails on returnVisitDetailsBean being null or mType being "0". Null means nothing has arrived yet, so the first load still happens. mType "0" is the read-only case. There a refetch loses nothing, and a supervisor's note may have changed while the user was away. getFollowupTime stays on every resume because it doesn't touch the typed fields. I considered saving the form state and restoring it after setData, or diffing server values against edits. Both are more work and easy to get wrong with images and photo counts. Not asking again while the user is editing is the smallest fix.

One edge case: if the first fetch fails, the bean stays null and the next resume tries again. That seems right. I should also check that the bean fields are really assigned inside setData and not somewhere else. If they aren't, the guard never takes effect. I'll update the comment in MicroLetterToFollowUpActivity so it no longer says the record is refetched on every resume.

The refresh hang is in DetailsTwoPresenter. Its onError callback is empty, so nothing stops the SwipeRefreshLayout and nothing reports the failure. I'll have it call mView.setData(null) and then mView.showDataException(e.getMessage()). This assumes setData(null) in the view stops refreshing and leaves the existing fields alone rather than clearing them or crashing on null. That still needs a look before I rely on it. If it blanks the form, the client's name would disappear, which is exactly what the test should catch.

For the tests, I'll split the activity-opening helper so the test can keep the ActivityController, not just the activity. Then it can drive a real pause, stop, restart, start and resume cycle. A helper clicks ll_essential_information, cycles the lifecycle and settles. In both the WeChat and phone update tests I'll call it between typing into etBenZhu and tapping tvSuccess. The existing assertions then confirm that "修改成功" shows and the server row holds the new text, which proves the edit survived.

For the details screen, after the existing checks the test stops the server, sets the spinner refreshing, calls onRefresh and settles. It should then assert three things: the spinner is no longer refreshing, some toast appeared, and etName still reads "周杰". I won't pin down the toast text, since it comes from the exception message and depends on the network layer.